The forecast widget is missing. Users who want a few days ahead on the home screen, or an hourly time bar, can't get it from a widget. The forecast should scale with the widget's size. When the widget is low it drops the hour row, and when it is tall it also shows the clock row. Tapping a day or an hour should move the widget's moment to that date or time, and tapping again should return to live. Today every click from a widget is the same broadcast, so the provider cannot tell which cell was tapped.

Right now `WidgetController.createClickIntent()` builds one broadcast with `WidgetProvider.ACTION_CLICK`, the widget id and the `locationId`. It uses the widget id as the PendingIntent request code and passes `FLAG_UPDATE_CURRENT`. That is fine for the clock widgets, where the whole widget has a single tap target. A forecast widget has many cells in one RemoteViews: day cells, hour cells and a config button. Each cell needs its own extras, such as the hour cell's "time", so the provider can move the moment. If every cell shares the request code `myInfo.id`, the intents only differ in extras. With `FLAG_UPDATE_CURRENT`, Android would then reuse a single PendingIntent and overwrite its extras, so every cell would fire whatever was created last.

So I'll add an overload, `createClickIntent(Bundle extras)`, and keep the no-arg version delegating to it with an empty bundle. Both go through one private static `createBroadcast`, which takes the WidgetInfo, location id and extras and uses `++requestCodeCounter` as the request code so that each PendingIntent is distinct. The counter already exists as a public static field, probably used elsewhere for the same purpose. I could have made extras part of the filter equality through data URIs instead, but the counter is simpler and already there.

The extras are put in before the widget id and `locationId`, so a caller's bundle can't clobber those two keys. Some parts of the forecast view are built outside the controller instance. For those I'll add a public static `createLaunchIntent(context, widgetId, locationId, providerId)`. It looks up the WidgetInfo through `Host.getInstance().getWidgetRegistry().findWidget(widgetId)` and tags the intent with "extra_widget_provider_id". That lookup probably returns null for an unknown id, and I should check that callers only pass live widget ids. `FLAG_UPDATE_CURRENT` and `createAppIntent` become protected so the forecast controller and its helpers can use them. One side effect: the request code now grows on every view rebuild instead of staying fixed per widget. Stale PendingIntents from old views may linger, but that is harmless.

The new ForecastWidgetController uses the overload for hour cells, passing the formatted "time". The provider has to read these extras to move the moment, and that change lives in other files. The tests should place the widget at several sizes and check which rows are visible: at 400×114 both the hour row and the clock row are gone, while at 400×223 both are visible. They should also check that tapping a day, an hour, or live actually moves the widget's moment, which only passes if each cell's intent keeps its own extras.